When a finger painting contains a degenerate stroke, such as a straight horizontal or vertical line or a single tap with zero width or height, the computed bounds of the whole painting can lose earlier strokes and come out too small. Later strokes should only ever grow the bounds; the only thing that should set them outright is the first stroke.

In the init block of FingerPaintEntity, each path's bounds are computed into pathBounds and merged into bounds. Right now the branch that decides whether to overwrite or widen checks bounds.isEmpty. RectF's isEmpty is true whenever width or height is zero or negative, not only before the first stroke. So if the first stroke is a perfectly straight horizontal line, bounds stays "empty" and the next stroke simply replaces it, discarding the line. The comment even admits that zero-width or zero-height paths reset the union, which is the bug.

I'll use forEachIndexed and overwrite only when index is 0, widening with min/max afterwards. I'll also drop the sentence about resetting from the comment. Tracking a separate "initialized" flag would also work, but the index is simpler. A test should cover a horizontal line followed by a second, separate stroke and check that the final bounds contain both. It should also check that a single degenerate stroke still yields its own bounds.